When the live video component is destroyed while screenKeepOn is true, the bright-screen wake lock stays held. The device screen then never turns off after the page is gone. Also, turning playback on more than once can leave an earlier wake lock held and lost. Destroying the component should always let the screen turn off and free the player, whatever screenKeepOn says.

Today LiveVideo.destroy stops the player if it is playing. It only calls keepScreenOn(mContext, false) when screenKeep is false, so with screenKeepOn left at true the wake lock outlives the component. keepScreenOn(on=true) also overwrites the static wakeLock reference with a new lock without releasing the old one. A second play therefore orphans a held lock that no later release can reach. Honouring screenKeepOn in destroy gives a caller no benefit once the view is gone, so I will make destroy release unconditionally and also release the player. screenKeepOn becomes a stored value only, and its comment should say so. In keepScreenOn(on=true) I release any earlier lock first, which is cheap because a second release already does nothing.

The test has to change. The old one asserted the lock stays held after destroy, then flipped screenKeepOn. Now I capture the first wake lock after setting playStatus to play, set play again so a second lock is created, then destroy. I assert that neither the first nor the latest lock is held. The release-then-isReleased check moves into the silent-mode test, since the destroy test no longer covers it.